The agent list screen is calling EventBus and Timber through single-letter method names like `a`, `b` and `d` instead of their public methods. Those names don't correspond to the libraries' documented API, so the screen is hard to read and breaks when built against the real libraries. It should register and unregister with the event bus, post the message-count event, and log responses and errors through the documented calls. Its behaviour should stay the same: the same events and the same logging.

Today the activity subscribes with `EventBus.getDefault().a(this)` in its creation path and tears down with `.b(this)` in `onDestroy` after unregistering `submitReceiver`. After a successful request it sends the `AppEvents.MessageCountEvent` with `.d(...)`. In the response handler it logs with `Timber.a` and `Timber.b(e)`. The class also has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so it clearly expects the standard EventBus. The opaque names tell me nothing about what they do. I infer them from context: `a` and `b` pair as register and unregister, and `d` sends an event, so it is post. On the Timber side, `a` logs the raw response and page count, so it is debug, and `b` takes the caught Throwable, so it is error.

I am mapping each call to its documented counterpart: `register`, `unregister`, `post`, `Timber.d`, `Timber.e`. I don't want a wrapper or helper, because that would add indirection for no gain. What matters is that register and unregister stay balanced across create and destroy, or the activity leaks or double-registers. It also matters that the post still happens only when `success` is true, right after `MessageCountFetcher.Companion.refresh()`. I'm not touching the pagination math or the toast on failure.

Other files in the same sweep, such as one that now imports `FavoriteContactsFragment` aliased to the old name, probably need similar cleanup, and I should grep for remaining single-letter EventBus or Timber calls. A test should confirm that the activity receives posted events while alive and not after destroy, and that a successful submit delivers one MessageCountEvent.